The Saveable and Widget method names say the opposite of what the methods do. writeTo actually loads state from a DOM Document. getTagName returns the whole XML serialization. getId runs the crossing checks and returns a status code. Game also calls its status-source id list "bindingIds". These names mislead anyone working on save/load or status handling. The names should match the behaviour, with no change to what the code does.

In Panel, writeTo walks the crossSpot elements of a document and fills player2Crossed and player3Crossed, so it is a reader, not a writer. getTagName builds the full crossSpots XML string. getId calls checkCrossing for players 2 and 3 as a side effect. The same pattern holds in CrossLineRecord and CrossEndLine. Game.loadXml calls writeTo to load, and Game's save path concatenates getTagName output, which makes both the loader and the saver read wrong. I'm renaming on the abstract Saveable to checkStatus, toXml and readFrom. On Widget, writeTo becomes readFrom, which lines Saveable up with Widget's existing toXml. I'm doing this instead of adding wrapper methods beside the old names, because wrappers would keep the misleading names callable and leave two ways to do each thing.

Because the methods are abstract, every subclass has to follow: Panel, CrossLineRecord, CrossEndLine, Level2, FinishFlag, ReplayController, Viewport and ScoreBoard. Game's calls change too, along with its bindingIds field and setBindingIds setter, which ActorGroup probably declares; that needs checking there. ActorGroup.computeStatus and any other callers of getId also need a look. Comments that cite the old names, such as the unboxing note in Panel's constructor and the format note on toXml, have to be updated. Behaviour must not change, including known quirks like out-of-range keys growing size. A test should save a Game to XML, load it into a fresh one, and check that the crossed flags and statuses survive the round trip unchanged.